GET requests built by NetWorkUtils have two problems. Query values are placed into the URL as-is, so spaces, ampersands or non-ASCII text break the request or change its parameters. A call with no parameters is never sent, so its callback never fires. Every GET should go out, with values correctly encoded.

The GET helper appends "?" and then, only when `params` is non-null and non-empty, appends each key=value pair joined by "&" and strips the trailing "&". Building the `Request`, setting `setMaxRequestsPerHost(100)`, and `call.enqueue(callback)` all sit inside that same `if` block. A parameterless GET therefore builds nothing and enqueues nothing, and the caller's callback is silently dropped. Values also go in raw, so one containing "&", "=", spaces or UTF-8 text corrupts the query. I'll close the `if` right after `deleteCharAt`, so only the query building is conditional and the request is always built and enqueued.

I'll pass each value through `URLEncoder.encode(value, "UTF-8")`. Keys stay raw because they are probably fixed identifiers. The charset-string overload throws `UnsupportedEncodingException`, so the enclosing method still needs a look to check that it is caught or declared. A null value would make the encoder throw, which is also worth checking. With no params the URL ends in a bare "?", which servers normally accept. Tests should check that an empty-params call still reaches the callback, and that a value like "a b&c" arrives decoded as one parameter.